The order notifications list still sends the old OrderNotificationsIntent events, such as OrderLongClicked. The screen needs to speak the reworked UI intent contract, so that a tapped row is reported as a notification click the handler understands. Without that, row taps go unhandled.

Today OrderItemLongClick is a remembered Function0 whose dispatchLongClick calls the handler with OrderNotificationsIntent.OrderLongClicked(item). The intent type is moving to OrderNotificationsUiIntent, where the row tap becomes NotificationClicked carrying the same item. The other row actions are being remapped at the same time. The click wrapper now reports NotificationShown as an impression through the impression modifier instead of clickable. The swipe sends RemoveClicked, the secondary action sends ChainRequested with the order id, and the result handler sends CopyBarcodeClicked, ReviewClicked and PaymentClicked. So this class ends up carrying the tap, even though its name still says long click.

I am keeping the class and method names, because the composable wires it in by its remembered key and passes it as onLongAction. Renaming would spread the change further. The class comment should say plainly that it now represents a tap. I also switch the import. A test should check that invoking the action delivers exactly one NotificationClicked with the same item instance. How OrderNotificationItem actually triggers onLongAction still needs a look.